When an "Other" choice is configured with a line count greater than one, such as three, its free-text box is supposed to be exactly that many lines tall. In practice the box no longer caps at the configured number of lines; it behaves as if there were no maximum. A line count of 1 still gives a single-line box. The multi-line case should honour the configured count for both the minimum and the maximum, so that forms laid out around a fixed-height box look as designed. A regression test should guard this.

In OtherOption's init, when input.otherChoice.getLineCount() is positive, the code sets max lines and min lines to the count, clears the minimum height, and only then calls setSingleLine with whether the count equals 1. The problem is that last step. Turning single-line mode off on the text view resets the maximum line count to unlimited, so for a count like 3 the setMaxLines call is undone right after it is made. The comment above the block promises that equal max and min fix the height. That holds for 1, where single-line mode itself limits the height, but not for larger counts.

The smallest fix is to make the single-line call first, before setMaxLines and setMinLines. The explicit line limits then come after whatever state setSingleLine leaves behind. I'll add a short comment saying why the order matters, so nobody moves it back. Another option is to skip setSingleLine(false) for counts above one. That is fragile, though, because the view could already be in single-line mode from its layout and would need switching off. Calling it first handles both directions. For a count of 1, setting max and min lines to 1 after single-line mode should agree with it. A count of 0 or less still skips the block and keeps the layout's own sizing.

The test goes in the Robolectric inflate test class. It builds an OtherDropdownOption on a real activity and inits it through OtherOption.Input. The proxy there implements OtherChoice, OtherChoiceInput and FieldInput and returns 3 from getLineCount, with neutral defaults for everything else. It is paired with a panel proxy that only supplies a LayoutInflater. The test then asserts that getOtherText().getMaxLines() is 3, which pins down exactly the value that was being reset. I probably need the new imports for OtherChoice, OtherChoiceInput, FieldInput, OtherOption and OtherDropdownOption.